Helpers shared across the Robolectric tests are duplicated in several test helper classes. Reading the latest toast's text, plain or the app's custom layout, is written out separately in Web, Hall, RoomAHall and RoomBFlowerTest. Reading a view's texts lives in Tabs. Tests should reach these through one common home so every screen's tests read toasts and view texts the same way.

Today Web.toast and Hall.toast look up the latest ShadowToast and return null when there is none. If the view has R.id.toast_show_text they read that TextView, otherwise they fall back to ShadowToast.getTextOfLatestToast. RoomAHall.toast does the same without the early null check. RoomBFlowerTest has its own toast() that reads the custom view directly and would fail on a plain toast. Tabs.texts collects a view's texts for the hall and tab tests. MyConcernTest already mixes Tabs.texts with Host.texts, so Host is the natural shared home. The per-class copies can be dropped rather than kept as wrappers.

The single Host.toast should keep the null-when-none behaviour. RoomBFlowerTest will then compare with the literal first, so a null can't throw inside Host.until. Other call sites need checking: the RechargeTest startsWith call sits in an until loop after a toast has been asserted, so null is probably not a concern there. I'll switch every caller in MyConcernTest, LiveTabTest, MessagesTest, the Web tests, LoginTest and RoomAEnterTest. I'll also check whether Tabs.texts still has callers once they move. The existing assertions on toast text and row texts should keep passing unchanged.